NextDestinationTest opens the home screen for trips 101 and 102 without fixing where the device is. What the app treats as the next stop and who boards there should not depend on a stray position. The test should start with the device at stop 801, like the other trip tests.

Right now the test reaches the home screen through AppRun.home with the attendant1 login, pass1234 and the trip indices 0 and 1. Nothing in that call places the device. TripRun already covers this case: its home(double[] at) runs the same login and trip selection with the device at a chosen position. The seed puts Arjun Nair and Diya Thomas at stop 801, which is exactly what "the next stop's students board or are marked absent" needs. Starting from STOP_801 makes the test deterministic, and the trip-level setup stays in one helper rather than a second entry point.

TripRun sits in the trip package and is package-private. The test imports it from another package, so the class, STOP_801 and home(double[]) have to become public. I'd rather not move the test or copy the coordinates. The other constants and overloads can stay package-private until something needs them. The AppRun import goes away here, and whether AppRun is still used elsewhere needs a look. The test's assertions should stay as they are, now running with the device fixed at stop 801.